The universal design fragment still wires its design view, edit menus, photo and text editors, click listeners and view-model event observers through the old generic DesignFragment* family of index-dispatched callback classes. The project already has UCD-specific dispatcher classes that the rest of the design flow is meant to use. This fragment should be moved onto them. Every button, menu action, editor callback and observer should behave exactly as it does today. Once nothing here depends on the old classes, they can be retired, and readers no longer have to cross-reference two parallel callback tables.

Right now almost every listener in UCDUniversalDesignFragment is a small object built as SomeClass(this, n). The integer selects a branch inside the class. There are eight kinds in use: DesignFragmentResultCallback, DesignFragmentRunnable, DesignFragmentClickListener, DesignFragmentPairCallback, DesignFragmentValueCallback, DesignFragmentStateCallback, DesignFragmentAction, plus DesignFragmentApplyCallback in the photo editor. They show up in initDesignView's long positional argument list, the bottom menu builder, the top edit menu, the calendar and swipe arrow buttons, the AI photo dialog, the raster menu, and the observers set up in onViewCreated.

The UCD-specific counterparts already exist in the project, because nothing else changes alongside this file. The mapping is mostly one to one. Result callbacks go to UCDFragmentResultCallback, the runnable to UcdFragmentDeferredRunnable, and click listeners to UCDUniversalClickListener. Pair callbacks go to UniversalDesignAction, value callbacks to UCDDesignFragmentCallback, state callbacks to UCDUniversalCallback, and actions to UniversalDesignActionHandler. For all of these I keep the index as it is. Every call site then stays in the same order with the same arity, and the positional list in initDesignView (including its null slot) and the bottom menu list keep lining up with the design view's constructor. I prefer this mechanical substitution over rewriting the call sites as lambdas. Lambdas would be more readable, but they would touch far more code and make it harder to check that each branch still fires the same fragment method.

The one spot that is not a pure rename is the photo editor. It currently passes DesignFragmentApplyCallback(this, 0) and (this, 1). That class has no direct counterpart, so those two slots become UniversalDesignActionHandler(this, 26) and (this, 27). This needs care. The text editor also passes UniversalDesignActionHandler(this, 26) and (this, 27), for onColorClick and onAlignClick. Before relying on these numbers, I need to open the handler's dispatch and confirm what its branches 26 and 27 do. If they open the color and align pickers, the photo editor's apply slots would trigger those instead of what the apply callbacks did, and the indices would need another look. Either way, the handler's lambda type has to fit both the photo editor's parameter type and the text editor's onColorClick/onAlignClick types, or it will not compile.

A few other things need checking. The deferred refresh still posts with 200L on ucdDesignView and is skipped when the view is null; only the runnable class changes. The observers in onViewCreated still wrap a local callback and invoke it per event. The top menu keeps its six handlers at 13, 18, 20, 21, 22 and 23, and the dialog's onYes keeps 28. Each new class's index table must reproduce the old one exactly for every index used here. That includes the high value-callback indices 23 through 29, the pair indices 0 through 8, and the state indices 0 through 3.

No other file changes. So once the fragment compiles, I still need to search the project to see whether the old DesignFragment* classes have any remaining users before deleting them. That deletion is left for later.

A test should drive the visible entry points and assert that the same fragment or view-model method fires as before: the CTA, the calendar previous and next buttons, the swipe arrows, the AI photo dialog close, the raster select, confirm and dismiss actions, and the text editor's font, color and align buttons. The most important test is the photo editor's two apply slots, to pin down which handler branches 26 and 27 reach.